A user who signed up without a phone number (an old account with only a uid and username) opens the account screen in settings, and tapping it should take them to the screen for binding a phone. Today nothing covers this path. It needs a regression test so that a phoneless account is always offered the way to bind a number and is never left stuck.

The existing settings tests log in with a user who already has a phone. They check that the account screen's title shows the masked number. Nothing exercises a saved user whose info has no tel field, and that is the case where BindAccountActivity should send the person on to bind a phone. I want a test that saves such a user through UserSession.saveUserInfo, built with Gson from a small JSON holding just uid "3" and username "老园友". It then starts BindAccountActivity and taps the container. The target should be ChangeBindTelActivity, launched for a result with request code 32, so the account screen can react when binding finishes.

The click handler may depend on user info that loads asynchronously, so a single click could land too early. For that reason I wrap the click in AppTestSupport.waitFor and repeat it until peekNextStartedActivityForResult returns something. After that I take the started intent and assert the component class name and the request code. This fixes the behaviour without tying the test to how the screen decides the phone is missing. Whether the activity really uses code 32 still needs a look in BindAccountActivity before I rely on that number.